Several names in the camera surface view say something the code does not do, which makes it hard to read and maintain. The methods that install and remove the preview frame callback are named as if they turn face detection on and off, but they only hook up frame delivery for drawing. The shutter sound ID carries an "m" prefix that makes it look like the camera object. The bitmap used when saving a screenshot has a vague placeholder name. Please rename these, and any comment that refers to them, so each name matches its role. Behaviour must stay exactly the same.

Right now `surfaceCreated` opens the camera, sets the preview display, and calls `enableFaceDetection`. The same call is made again after a screen flash restarts the preview. Despite its name, `enableFaceDetection` only sizes a byte buffer with `getBufferSize`, hands it to the camera with `addCallbackBuffer`, and installs a callback with the buffer. The doc comment above it describes exactly that: one buffer, handed back after each drawn frame so frames keep coming. `disableFaceDetection` only clears that callback with `setPreviewCallbackWithBuffer(null)`. No face detection API is involved. Anyone reading the call sites would expect one, so the name is the main thing to fix.

The other two names are smaller problems of the same kind. `s_mCamera` sits next to `s_click` as a SoundPool sample ID for the camera shutter sound. Its "m" borrows the member prefix used by `mCamera`, so it reads like a second camera reference. `dumibitmap` is the ARGB_8888 bitmap that `SaveScreen` creates at surface size and draws `CameraBitmap` into. `doSaveFile` then compresses it to JPEG, and `SaveScreen` sets it back to null. Its name says nothing about that purpose. I'll call these `s_camera`, matching `s_click`, and `saveBitmap`. The methods become `enablePreviewCallback` and `disablePreviewCallback`.

The code hints at a bigger cleanup: `saveBitmap` only lives for the length of `SaveScreen`, so it could be a local passed into `doSaveFile`. I'm not doing that here. `doSaveFile` is public, and changing its signature goes beyond a rename that must keep behaviour identical. It's better left for its own change. I'm also not merging the enable and disable methods or touching their bodies. The single-buffer logic and the requeue after each frame stay as they are.

Beyond the declarations, I need to update every use. The two `enableFaceDetection` calls become `enablePreviewCallback`, and the `pool.load` and `pool.play` uses move to `s_camera`. The create, canvas, compress and null-out sites move to `saveBitmap`. The comment in `surfaceCreated` explains why the callback setup needs the open camera: `getBufferSize` reads the preview format and size. It names the old method, so it has to change too, or it will point to a method that no longer exists. Both preview-callback methods are public, so I still need to search the rest of the project for callers, most likely in the activity that owns this view. If any exist, they must be renamed in the same change or the build breaks.

For edge cases, there is no logic change to reason about. The only risk is a missed reference. A field that is missed fails to compile, so it shows up at once. The worse case is a stale name in a comment or string, which the compiler won't catch, so I'll grep for "FaceDetection", "dumibitmap" and "s_mCamera" afterwards.

To verify, the project must still compile. The preview must still draw continuously after the surface is created and after a screen flash restarts it, which shows the buffer is still queued and returned. Saving a screenshot must still write a JPEG, trigger the media scan broadcast, and play the shutter sound through the renamed sample ID.